The project keeps its own MathUtils helper class for small colour and rounding operations: setting a colour's alpha, blending two colours, and rounding floats to ints. AndroidX and the Kotlin standard library already provide these. The wanted outcome is that callers, including TranslateView's styling, use the standard equivalents instead, with no visible change in colours or sizes. This leaves less in-house code to maintain and test.

In TranslateView.applyStyle, the text colour is the foreground colour forced to alpha 255 via MathUtils.withAlpha. The translate button's disabled tint is the icons colour at alpha 51. Both are plain ARGB alpha replacements, and ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing. So I will swap the calls and the imports: add ColorUtils and drop the MathUtils import, which probably has no other use in this file. I need to check that the alpha values stay in the 0–255 range, because setAlphaComponent throws outside it. 255 and 51 are both within range. The enabled and disabled states and their colours stay as they are.

The same migration runs across other callers. blendColors becomes ColorUtils.compositeColors, with the overlay passed first, and roundToInt becomes Kotlin's roundToInt or MathKt.roundToInt from Java. I still need to confirm that the old blend and rounding behaviour match, especially for halves and negative values, since MathKt.roundToInt throws on NaN. A test should pin down that the resulting text colour is fully opaque and the disabled tint's alpha is 51 while RGB is unchanged.